The screens test can report a broken screen as fine, or a fine screen as broken. Hopping from the splash screen to its next screen is flaky: the splash sometimes routes only after a lookup that finishes off the main thread, so the test finds "started nothing". A screen also passes when its layout view merely exists, even if that view is hidden or has no area. The camera screen is opened without camera or storage permissions granted. I want each hop to wait for the real route, each screen judged on a view the user actually sees, and no leftover debug output.

Today `next` idles the main looper once, takes the next started activity from the shadow, and asserts it is not null. That works only when the activity starts its successor from work queued on the main looper. The splash screen's route to the location screen waits for a dynamic-link lookup that ends off the main thread. After a single idle the intent may not be there yet, so the assertion fails at random. The startup test in the other file has the same single idle in its `launch` and needs the same cure.

I'll swap the one idle for a bounded wait that polls until `peekNextStartedActivity` returns something, using a wait helper on the test support class with the message "<Activity> to start a screen". Peeking does not consume the intent. Once the wait succeeds, `getNextStartedActivity` consumes it and hands it back. That keeps the old null-check meaning through the helper's timeout message, and drops the explicit `assertNotNull` and the `Looper` use in `next`. I prefer this to idling in a loop or adding a sleep: it ends as soon as the route happens, and it still fails with a named reason if the route never comes.

The second gap is in `open`. Right now it only checks that `content.findViewById(viewId)` is non-null. A view can sit in the hierarchy while it, or an ancestor, is gone or invisible, or while it has zero size. The screen looks blank yet passes. I'll keep the non-null assertion and add a second one: `view.isShown()` and `view.getGlobalVisibleRect(new Rect())`, with its own message, "does not show its layout's view". `isShown` covers visibility up the parent chain, and the visible rect rules out a view with no area or one clipped off the window. This needs the `Rect` import.

That stricter check makes some of the chosen ids unsuitable. `location_container`, `fragment_container` on the home screen and `bottom_view` on the user polls screen are probably containers or bars that can legitimately be empty, collapsed or hidden at first draw. Holding them to "visible with area" would flag working screens. I'll anchor those screens on views that should always be on screen: `location_recycler_view`, `bottom_bar_root` and `recycler_view`. Whether each of those really has size under Robolectric still needs a look when I run it. I'll also update the javadoc of `open` to describe what it now demands.

The camera step opens `CameraActivity` as if the user has already allowed it. Without granted permissions the screen probably diverts to a permission prompt or closes, so the drawing would not show the capture screen. I'll grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before building that intent, and note the assumption in the comment. Two cleanups go along with this. The `documents` local is never used, so it can go. The `SCREENFAULT` print plus stack trace in the catch is leftover debugging, because the error collector already records the type name and cause.

The test should show that a splash whose routing finishes off the main thread still yields its next intent, and that a timeout names the activity that started nothing. A screen whose anchor view is hidden or zero-sized must now be reported and not drawn as a pass. Because faults are still collected and `null` is returned, one run should still list every broken screen rather than stopping at the first.